The disk log format strategy does not yet turn a log call into a line for the file. Each entry should carry the time, the tag, the thread name when enabled and the message, on one line, so that log files can be read and followed afterwards.

The strategy already stores a tag, a showThread flag, a dateFormat, a lineSeparator and an adapter from its builder, but it has no log method that puts them together, so nothing formatted reaches the writer. I am going to build one line per call: the formatted current time, a space, the configured tag, then a dash and the call's own tag only when it is non-null and differs from the configured one. That way a repeated tag is not printed twice. After that comes the thread name in brackets when showThread is set, then a colon, the message and the line separator. The message goes through requireNonNull, and the tag I pass on to the adapter is the configured one.

The adapter is probably the handler-backed one, so its log method also needs writing. It should post the finished line to the writer's thread as a message and not do any file I/O itself. Tests should check that a matching once-only tag is left out, that a null message throws, and that the thread name appears only when showThread is true.